The karma check's request is fed the same values under different, misleading names from one caller to the next. Joining an event passes a length in minutes as `hoursBetween`, and the group care and playdate flows each use their own names. I want one clear vocabulary for the event's duration in minutes and the number of children involved, used the same way at every call site.

Today `performRequest` converts the event length from milliseconds to whole minutes by dividing by 60000 and truncating. It then hands that value to `CheckIfAllowedByKarmaRequest` as `hoursBetween`, and the comment has to explain that the name is wrong. The group care use case calls the same inputs `totalReceiverMinutes` and `totalReceivers`, and the playdate use case calls them `requestedDurationMinutes` and `requestsCount`. I'm settling on `eventDurationMinutes` and `childrenInvolved` for every caller. Reading the value as hours and converting it would change what the karma check receives. The calculation stays as it is: the value is still whole minutes, and the `!!` still throws if the check yields nothing. I'll trim the comment so it no longer apologises for the name. This caller passes no children count, so I need to check whether `childrenInvolved` has a sensible default there.

Other things move in the same pass. `calendarRepository.addEvent` now takes `start` and `end`, so `saveToCalendar` switches to those names, with the same millisecond values. The playdate repository's id parameter becomes `playdateId`. I also need to look at the fallthrough branch of the `when` that returns `saveEventResult`. Making it type-check needs an unchecked cast to `ResultWrap<JoinEventUseCaseResponse>`, and I should confirm that cast really holds at runtime. A test should pin down that a 5,400,000 ms event reaches the karma check as `eventDurationMinutes` 90. It should also check that the calendar receives the request's start and end times unchanged.